The list adapters still depend on the old utility and config packages and on the previous application package's resource class. The app now lives under the com.galteno.zmjc package, and the shared helpers have moved into the common and config packages, so these adapters no longer fit the rest of the project. HotListAdapter, and its siblings for collections, favourites and history, should use the current logging, image loading, channel and config helpers and the current R class. The rules for hiding the red-packet area during review, with the vivo exception, must work exactly as they do now.

Today HotListAdapter imports R from com.dalnora.pack and takes ChannelUtil, DeviceUtil, ImageLoader and LogUtil from u182a, plus AppConfig from u3da1. Those package names are unclear to me, but the project has moved these roles to common and config, and resources now come from com.galteno.zmjc.R. Logging shows up three times: in the catch around the hotTextView call in onBindViewHolder, in hotTextView for the title, and in setDataList for the list size. The one behavioural point is the red_rl visibility check. When AppConfig.switchFlag is 1 and DeviceUtil.getBrand(ChannelUtil.getChannel()) is not "vivo", it hides red_rl. In every other case red_rl shows.

Most of the work is a rename. LogUtil.print becomes Logger.print with the same tag and message. ImageLoader keeps its name and only changes package. The review flag is now AppConfig.reviewing, so the condition reads that field. I could keep the old brand lookup alive as a thin shim, but that would leave these adapters tied to a package the rest of the code is leaving. Instead I read the channel straight from ChannelInfo.getChannel, passing AppContext.getContext() because the new helper takes a Context. I use the app-wide context rather than mContext so that the check does not depend on which context the adapter was built with.

The edge case I need to check is that the old code passed the channel through getBrand before comparing it to "vivo", and the new code compares the channel itself. That only holds if vivo builds report a channel of exactly "vivo". I still need to confirm this in ChannelInfo and in the build setup. If ChannelInfo.getChannel can return null, the equals call throws. That exception lands in the catch in onBindViewHolder, gets logged, and leaves the rest of that row unbound, so I also want to check what the method returns. The inline comments still say switchFlag and "channel brand", so they are worth updating too.

The same change has to go into ChoiceItemLisrAdapter, which also moves from DensityUtil to DensityUtils. CollectListAdapter has the reviewing check with no brand exception, and HistoryListAdapter needs only its imports and logging. The tests should pin the visibility rule in each case. With reviewing at 1 and the channel "vivo", red_rl is visible. With reviewing at 1 and any other channel, it is gone. With reviewing at 0, it is always visible. Title and count text should bind exactly as they do now.